DropByStudent still calls the old ImagePicker and HttpUtils entry points and the old callback name, which no longer match the shared utilities the rest of the app now uses. It needs to line up with the current API so that it builds and behaves like the other activities.

Right now the upload button sets up the picker with ImagePicker.setSelectMode(0), setMaxCount(9) and prepare(), and then opens HomeFragmentActivity. Both request callbacks override onError, and onDestroy calls HttpUtils.cancelRequests(this, TAG). Other screens such as SignManageActivity, CrmSearchStuActivity and CRMManageActivity have moved to onFailure and HttpUtils.cancel. So this file probably no longer compiles against the current utilities. If the old methods were still around, these overrides would fail quietly and never be called, and the upload dialog would stay open when a request fails.

I am switching to the renamed methods rather than adding shims to the utility classes, because that is the approach taken in the other activities. I read select mode 0 as images only, so showImagesOnly() replaces it, and reset() takes the place of prepare(). That reading needs checking against ImagePicker. The failure paths must keep their behaviour: uploadImgDlg.dismiss() followed by the toast for the upload, and the toast alone for the submit. A test should check that a failed upload closes the dialog, and that destroying the activity cancels requests tagged with TAG.